The help screen's feedback test never actually chooses a feedback type. It opens the type picker, confirms whatever it starts on ("隐私与安全"), and moves on. It should pick a specific type the way a person would, and check that this choice appears on the form and on the submitted feedback's detail page.

Today the test taps "select", then "completeTv", and expects "隐私与安全". Later it expects "问题类型：隐私与安全" on FeedbackDetailsActivity. That is probably just the picker's starting item, so the test proves nothing about choosing: a broken picker that always returned its default would still pass. I want it to choose "功能建议" instead. That choice is not the default, so a wrong or ignored pick shows up.

I'll turn the wheel with the driver's scrollTo on the "address" view, where the options sit, rather than setting the picker's value directly. The birthday test in ProfileEditTest now picks its year the same way. Moving the wheel like a user goes through the app's own selection path, so what the app reads when "completeTv" confirms should match the visible item. The key name "address" is unclear for a feedback-type wheel, but it is the view's key. The test should pin down two things: "功能建议" appears after confirming, and the detail page shows "问题类型：功能建议". The rest of the flow stays as it is, including the toasts and the four adapter items.